The JDBC DAOs for purchase invoices (and the parts-list DAOs alongside them) leak database resources whenever something fails partway through a call. If binding a parameter, executing the procedure or mapping a row throws, the CallableStatement and the returned cursor are never closed, so open cursors and statements pile up on the shared connection. Separately, the creation and modification audit timestamps read back from the database lose their time of day. Both need fixing: resources must always be released even on error, and the audit fields must keep the full date and time.

Right now every cursor-returning method in FacturaCompraDaoJdbc follows the same straight-line pattern. It prepares a CallableStatement from getConexion(), registers the output parameter, binds inputs, calls execute(), pulls the cursor out with getObject(1) as a ResultSet, maps rows, and then closes the ResultSet followed by the statement at the very end. The only close calls sit on the success path. Any exception from asignar, execute, getObject or a getString/getDouble during mapping skips both closes. With Oracle-style ref cursors that means open cursors remain on the connection until it is torn down, which is the kind of thing that eventually surfaces as cursor exhaustion under load.

The fix I want is to put each resource under a try/finally that opens immediately after the resource is acquired: one right after prepareCall for the statement, and a nested one right after getObject(1) for the rows. The inner finally closes the rows, the outer one closes the statement, so the existing rule that rows are closed before the statement that produced them still holds. I could use try-with-resources instead, which the code structure almost invites, but I'm not sure of the Java level the project compiles against and I'd rather not reshape these long methods. Plain try/finally is the smallest change that fixes the leak and keeps each method's body and indentation nearly untouched, which keeps the review readable across many similar methods and files.

A few methods need a small adjustment because a local is declared inside what will become the try block and then returned after it. In obtenerSiguienteIdFacturaRefa the int siguienteId has to be declared before the try and assigned inside. In obtenerPedidoRefaPorFacturaYCustomerReference the pedidoRefa declaration moves above prepareCall. Methods like the list-returning ones already declare resultado before prepareCall, so they're fine. The void insert method for PRO_ADD_FACTURAIMPRESA has no cursor, so it only gets the outer try/finally. If prepareCall itself throws, nothing was acquired and nothing needs closing, which is why the try starts after it rather than before.

While I'm in these mappers, FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate, which by JDBC convention returns a java.sql.Date without the time of day. These are audit columns whose names say date and time, so I'll switch them to getTimestamp. Timestamp is a subclass of java.util.Date, so assigning it to the existing Date locals and passing it to setFechaHoraCreacion and setFechaHoraModificacion needs no type changes. In this file that applies to the weekly-invoices method and the one built on PRO_GET_FCR_WO_IDFACTURAREFA.

The same leak pattern and the same getDate issue exist in ListaPartesDaoJdbc, DetalleListaPartesDaoJdbc and SegmentoListaPartesDaoJdbc, so I'll apply the identical treatment there, including moving idListaPartes out of the try in guardarObtenerId. Other DAOs in the project probably share the pattern and are worth a look. One edge case I'm leaving alone: if close() in a finally throws, it masks the original exception; that's acceptable here compared with leaking.

For tests, I'd use a mocked or stubbed CallableStatement and ResultSet: make execute() or a row getter throw and assert that both the ResultSet and statement receive close(), with the rows closed first. A success-path test should confirm the same closes still happen exactly once and results are unchanged. For the timestamps, a row whose creation time has a non-midnight time should come back on the entity with that time intact.